The GraphQL fragment classes, FlightArrivalFragment among them, currently build against cryptically named types and methods such as l6.p_2.h, n6.n_2, writer.d and reader.f. Nobody can tell from those names which field type is declared, written or read. They also tie the classes to a surface nobody else can read or keep up. The wanted outcome is that these classes, and the sibling query, mutation and fragment classes, use the real Apollo runtime API under its readable names. Field order, nullability and parsing behaviour must stay exactly as they are, so maintainers can reason about the generated models.

FlightArrivalFragment declares eight response fields in a static $responseFields array. It writes them in marshaller() and reads them back in FlightArrivalFragmentMapper.map(), using hard-coded indices 0 through 7. Every type it touches has an unreadable name. The array is l6.p_2[] and is built through l6.p_2.h, .c and .a. The marshaller is n6.n_2 and writes through n6.p_2 with d, e and h. The mapper implements n6.m_2 and reads through n6.o_2 with f, e and g. The null check goes through n6.t_2.b. The only way to learn what each call means is to infer it from the Java types of the values passed in.

That inference is what I lean on. Entries built with h hold the String fields, and __typename is the only one that passes false for optionality. Entry 4, flightUnixDate, is a Double and is built with c. Entry 5, leastHoursBeforeFlightTimes, is a Boolean and is built with a. On the writer side, d goes with Strings, e with the Double and h with the Boolean. On the reader side, f returns String, e returns Double and g returns Boolean. So the Apollo equivalents are as follows: forString, forDouble and forBoolean on ResponseField; writeString, writeDouble and writeBoolean on ResponseWriter; readString, readDouble and readBoolean on ResponseReader. n6.t_2.b is a non-null check that takes a message, which matches Utils.checkNotNull. The interfaces become ResponseFieldMarshaller and ResponseFieldMapper.

I am doing a straight name-for-name replacement with explicit imports from com.apollographql.apollo.api and its internal package. I am not regenerating the class from the schema. The constructor, the equals and hashCode contract that relies on __typename being non-null, the index comments and the constructor-order warning in the mapper all stay as they are. Regenerating might reorder fields or change formatting in ways that break callers or the index contract the comments describe. A mechanical swap keeps behaviour identical and makes the change easy to review. I am also keeping the method names marshaller() and map(), because other code probably calls them.

The main risk is a mismatch in kind: using forString where the old call built a Double field, or readString on the Boolean slot. Several neighbouring fields share the String type, so a wrong index or a swapped argument would still compile. That makes it important to keep every index and argument position exactly where it is now. I am only renaming the calls. The field names, the null arguments, the optional flags and Collections.emptyList() stay the same.

This cannot be done in one file. The sibling FlightDeparture fragment has the same eight-field layout and needs the identical mapping. ValidateFlightQuery, RequestDeactivateAccountVerificationMutation and the other operations move to Query, Mutation, OperationName, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and ScalarTypeAdapters.DEFAULT. Any code that uses these fragments through the old interface types probably needs a look as well. The Apollo runtime dependency must be on the classpath with the internal package available.

A test should build a FlightArrivalFragment with distinct values for every field and marshal it through a recording ResponseWriter. It should then map it back through FlightArrivalFragmentMapper with a reader fed from that output, and check that the result equals the original. The test also needs to pin down that passing a null __typename still throws with the message "__typename == null". Finally, it should check that $responseFields[4] and [5] are of Double and Boolean type, and that only index 0 is non-optional.